The end-to-end super-resolution test stops once SR is switched on at game start. It never checks what happens when the host then opens SR. The stream should be resized to the model's stream resolution and reported. Without a check for that, a break in the resize step goes unnoticed, so the test should cover it.

Today superResolutionSwitchedOnEndToEnd whitelists a zipped model and lets the library and model download and unpack. It then confirms that the first call is startGameInfo 6449 with enableSuperResolution 1 and that GameSuperClass.sSuportSr is true. That shows the engine loads, but it says nothing about the next step, where the host actually opens SR and the stream gets resized. I want the same test to carry on through that step rather than add a separate test. The downloaded model and enabled state are already in place there, and a separate test would have to repeat all of that setup.

I'll trigger the open through the plugin's game object using genericMethod with openSR and "true". Then I run the main loop until a 6435 report appears, the same way the test already waits on reports. The check should not just confirm that 6435 appeared. It should also confirm the report's contents: resize_width 1280, which probably fits the 720p start, and open_resize_texture true. The payload is JSON nested inside a string, so the match needs escaped quotes. On failure it should print the backend reports.